The view-binding class for the video save screen wraps every `Utils.findRequiredViewAsType` result in an explicit cast to the very class it already passes as the last argument. The same clutter appears in the other `_ViewBinding` classes, some with doubled parentheses and some without. It adds noise, makes the lines harder to scan, and invites mismatches between the cast and the class argument. I want these bindings to read cleanly without the redundant casts. Every field must still be bound to the same view, and binding must still fail at `ButterKnife.bind` when a view is missing or has the wrong class.

The constructor of `VideoSaveActivity_ViewBinding` assigns `container`, `background`, `videoView`, `v_progress`, `v_file_size`, `shareView` and `v_share_container` through `Utils.findRequiredViewAsType`. Each call passes a class literal and then casts the result to that same type. The helper takes the class as a parameter, so it should already return that type. The casts restate what the class argument says, and if the two ever drifted apart the cast would hide the mistake rather than expose it. Before relying on this, I want to confirm the helper's signature in the ButterKnife internals really is generic on the class argument. If it returned plain `View`, dropping the casts would break compilation.

I'm only dropping the cast and keeping the call. I'm not switching to `findRequiredView` plus a manual cast, because `findRequiredViewAsType` is what enforces the class check. The existing comment says that check throws when an id is absent or the view has a different class, and that behaviour should stay. Calls that already use `findRequiredView` for plain `View` fields (`v_back`, `v_progress_container`, `v_save`, `v_progress_close`) have no cast and stay as they are. One edge case needs care: a field whose declared type is narrower than the class argument. There the cast was doing real work, and removing it would fail to compile. For each field here, the cast and the class literal name the same type, so inference should line up with the field. The compiler is the real check.

The same cleanup belongs in the other binding classes with this pattern, including `castView` calls that take a class argument. Runtime behaviour shouldn't change. The test is that the project compiles and the video save screen still inflates with every field non-null. A layout missing one of these ids, or holding a view of the wrong class, should still throw at bind time.